The page view no longer builds against the reorganized colour and string utilities: the colour-mode check and the string helper it uses have moved or changed shape. The page background must still follow the user's forced display colours, and stay plain white otherwise. Other components also need a clear way to ask a page view which page it shows, and to drop that page's text selection without disturbing other pages.

Right now paintTiles fills the background using ColorMode.isEnabled() and, when that is true, DisplayColors.getInstance().getBackgroundColor(). StringUtil is imported from the util package. Those types have been reorganized. Forced colours are now queried statically through DisplayColors.isForceColors(). The background colour comes from the static DisplayColors.getBackgroundColor(), which hands back a wrapper, so I need getColor() on it to reach the AWT Color. StringUtil now lives in the io package. I will drop the ColorMode import, point StringUtil at its new home, and keep the same rule: forced colours on gives the configured colour, off gives Color.white. I am not adding a fallback to the old API, because keeping two colour sources would only let them drift apart.

For callers, I am adding getDisplayPage(), which returns the same page field as getPage2. I am also adding clearSelection(), which nulls the selection and repaints only if a selection was present, so calling it on an idle view costs nothing. The comment about the "last selection" sits just above where the new method goes, and it probably needs moving so it still describes the right member. Other call sites that used ColorMode or the old StringUtil path probably need the same update, and that still needs a look. A test should pin down three things: a white background when forced colours are off, the configured colour when they are on, and clearSelection leaving selection null and repainting only when something was selected.